The install step's bundle loop keeps the installer's integer result code in a variable named `isSuccess`, which reads like a boolean flag. Readers misread what the step returns. Names in this flow should say what the values really are, with behaviour unchanged.

Right now the step sets `isSuccess` to 40 and loops over `downloadDependItems`. For each item it looks up `params.updateBundles` by `item.url`, installs the pair's first element through `BundleInstaller.installBundle`, and breaks at the first result other than 40. It then returns that value. An empty list returns 40, and elsewhere 40 is commented as meaning a successful install. The value is an int code, not a yes/no answer. Calling it `isSuccess` hides that the caller gets the actual failure code back.

Turning it into a real boolean would throw that code away, so I'm only renaming it to `resultCode`. The 40 literal, the break condition and the return all stay as they are. Matching misleading names in the same update flow get renamed too: download-finish parameters become a URL and a file path, bundle names become paths, and listener arguments get clearer names. Since behaviour shouldn't move, a test should pin three things: an empty item list returns 40, the first non-40 code is returned, and later items are not installed after that.